The temperature helpers that build the forecast strings have names that say nothing about temperature: "formatted number", "formatted float", "formatted int" and "scaled size". A reader of the forecast updaters cannot tell which call gives the low end of a range, which gives the high end, or that the non-Celsius path converts to Fahrenheit. This makes the Celsius and Fahrenheit branches hard to review and easy to mix up. The helpers should be renamed for what they produce, across every caller, and the displayed text and needle angle must stay exactly the same.

In ForecastUpdater5 the Celsius branch builds four range strings, range1 to range4. Each one comes from owner.temp through two GeometryHelper calls. The first, appendFormattedNumber, adds " - " after its value. The second, appendFormattedFloat, adds the degree sign, and then owner.tempUnit is appended. The other branch first computes tempAngle as LauncherUtils.toScaledSize(owner.temp) * 70 / 120. It then formats the current, min and max temperatures through appendFormattedInt. Last, it builds the four ranges inline by wrapping toScaledSize(owner.temp) in subtractRandomOffset and addRandomOffset.

The code works, but the names hide what it does. The "number" and "float" calls are really the low and high ends of a range. toScaledSize is the conversion to Fahrenheit, since that is the branch taken when the unit is not Celsius. appendFormattedInt is the Fahrenheit formatter. The comment above tempAngle even has to explain that the value "is converted by toScaledSize first", because the name does not say so.

I rename them by meaning. appendFormattedNumber becomes appendLowTemp, appendFormattedFloat becomes appendHighTemp, appendFormattedInt becomes appendFahrenheit, and toScaledSize becomes toFahrenheit. I also update the tempAngle comment so it names toFahrenheit. One option is to leave the helpers alone and explain each call site in comments. I reject it, because the comments already drift, and there are many call sites across several updater classes. Another option is to fold the repeated "low - high°unit" building into one helper. That would change structure, which this work should not do. This is a rename only. Argument order, the separators (" - ", "-" and the degree sign, written as an escape in some files and a literal in others) and the order in which StringBuilders are filled all stay as they are.

The rename has to reach every caller, or the build breaks. DelayedRefresh, ForecastUpdateTask3 and WeatherRefresher3 call the same GeometryHelper methods. ForecastUpdateTask3 also uses ViewHelper.appendFormattedTime and AngleMath.appendDegrees for the low and high Fahrenheit ends, and those become appendLowFahrenheit and appendHighFahrenheit. WeatherRefresher3's ViewHelper.appendFromSource becomes appendCurrentTemp. Further updater classes probably follow the same pattern, so I will search the project for every old name. Comments that mention an old helper by name, such as the one in DelayedRefresh about whole-number formatting, must be updated too. Any reflection, keep rules or string lookups by method name would still need a look, although I expect none.

I have to be careful about behaviour. subtractRandomOffset and addRandomOffset are named for random offsets, and each range calls toScaledSize separately. So two ranges, or even the two ends of one range, may differ between calls. The rename must not merge those calls into one shared value, because that would quietly change the output. The tempAngle arithmetic must also keep the same order: convert first, then multiply by 70, then divide by 120. Integer division makes that order matter.

A test should pin the visible output. For a fixed temperature in each unit branch, the current, min and max strings and the range strings should keep the form "a - b°unit" for this class, or "a-b°unit" for the callers that use "-". tempAngle should keep its documented mapping, where a converted 60 gives 35 and 120 gives 70. Because of the random offsets, range tests should check the format and bounds rather than exact numbers, unless the offset source can be seeded. Compiling the whole project is itself the main check that no old name is left.